The utility class `AppUtils` still calls collection helpers and corner-radius accessors through short, opaque names: `f6.F_2`, `f6.I_2`, `f6.a0_2`, and `k0.a_2.b`/`.c`. A reader cannot tell that the decoder lookup builds an immutable list, or that `hasUniformCorners` compares the x and y of each corner radius. The code should use the standard Guava immutable list types and clearly named corner accessors, matching the cleanup going on in sibling files. Behaviour must not change: the same decoders in the same order, and the same corner comparison.

The decoder lookup in `AppUtils` gets decoder infos for the mime type. When there is no alternative mime type it uses `a0_2.q` in place of a second list. It then makes a builder with `I_2.r()`, calls `c` twice, and `f()` gives the combined list. Elsewhere in the project the same names are being replaced in the same way. `I_2` becomes `ImmutableList`, `a0_2.q` becomes `ImmutableList.of()`, builder `c` becomes `addAll`, and `f` becomes `build`. The MyListRepository and MediaUiUtils edits follow that mapping. So I can swap these here without guessing. The empty constant becomes `ImmutableList.of()`, and the builder becomes `ImmutableList.builder()` with `addAll`/`build`. The result is typed as `ImmutableList`.

Order matters. The comment says the first decoder that lists performance points decides the result, and later ones are never checked. Primary decoders must stay ahead of alternative ones, and two `addAll` calls in that order keep it. Nulls could matter too, since Guava's builder rejects null elements. The lists come straight from `MediaCodecUtil.getDecoderInfos`, so this is probably the same as before, but it is worth a look.

In `hasUniformCorners`, `k0.a_2.b` and `k0.a_2.c` read the x and y halves of a packed corner radius. The Kotlin helper file is gaining `cornerX` and `cornerY` on `ComposeDraw`, documented as `getX-impl`/`getY-impl` and returning `hi` and `lo` of the long. Calling those names says what the check does: every corner's x and y equals the x of `e`. I update the comment to match.

I could keep the `f6` imports and only rename locals, but that leaves the opaque types in the local declarations and out of step with the rest of the codebase. Once the body stops using `f6.F_2`, `I_2` and `a0_2`, their imports become unused, so I drop them. The method's signature does not change, since `allDecoders` is only a local, so callers of the decoder lookup need no checking for a new `ImmutableList` return.

A test should cover four things. With no alternative mime type, only the primary decoders appear. With an alternative, primary decoders come first and alternative ones follow. `hasUniformCorners` returns true when all eight values match. Changing any single x or y value makes it return false.